The diagnostic files SocketManager writes after a reconnect attempt and after a failed send contain a literal "/n" instead of a line break. The result or status code runs straight into the login-status text, which makes these logs harder to read when debugging connection problems.

Two places in SocketManager build a diagnostic string and pass it to FileUtils.writeFile under the storage directory. One is the reconnect-result log, written to "socket_connect_file_" plus the current time in milliseconds. The other is the send-failure log, written to "socket_file". Both strings join their first part to " 当前登录状态：" with "/n". That is a slash followed by the letter n, not the escape sequence, so the files show "/n" as plain text and everything stays on one line. The intent is clearly a newline after the reconnect result or the status code.

The fix is to replace "/n" with "\n" in both strings and leave the rest of the message alone. I don't switch to System.lineSeparator(), because these are app log files and "\n" fits the platform. Both occurrences have to change together so the two files keep the same format. To check it, I would write each message and confirm the file has a line break after the result or code and no "/n" text.